The DGC skeleton class that dispatches remote `clean` and `dirty` calls casts the `ObjID[]` argument to `ObjID[]` twice in a row, in both the unmarshalling path and the `invoke` dispatch. The duplicate casts do nothing, add noise, and may draw redundant-cast warnings from compilers or linters. The code should cast each value once. This is a cleanup only. The behaviour of `clean` and `dirty` must stay exactly the same, including argument order, how classes are loaded, and the error raised for an out-of-range method id.

When this skeleton reads the object-ID array from a `MsgInput`, it wraps the `readObject` result in `(ObjID[])((ObjID[]) ...)`. That array class is cached in `objIdArrayClass` and loaded lazily through `loadClass("[Ljava.rmi.server.ObjID;")`. The `invoke(int, Object[], Object)` method does the same thing with `args[0]` before calling `DGC.clean` or `DGC.dirty`. The inner cast already produces an `ObjID[]`, so the outer one adds nothing. A cast to the same type cannot fail any differently. The bytecode probably contains a single checkcast in either form.

I will collapse each pair to one cast and leave the lazy class-loading ternaries, the `DataInput` long read, and the `VMID`, `Lease` and `Boolean` unwrapping as they are. I could pull the cached class lookup out into a helper while I am in here, but that goes beyond the task and would change the structure for no gain. The same applies to the `Long` and `Boolean` unboxing through `longValue()` and `booleanValue()`. It is verbose, but it is correct and not part of this complaint. `$result` and the `UnmarshalException` message for unknown method ids stay untouched.

There are no edge cases beyond confirming behaviour is unchanged. A null `args[0]` still passes through the cast as null, and a wrong type still throws `ClassCastException` at the one remaining cast. Other skeletons in the project probably have the same double-cast pattern and deserve a look, though only this file changes here. A test should call `invoke` with method 0 and method 1 against a stub `DGC` and check that the arguments arrive intact and that `dirty` returns its `Lease`. It should also confirm that method 2 still produces the out-of-range `UnmarshalException`.